The journey result detail legs adapter overrides BaseAdapter methods with a bare single-letter parameter, `i`, for the row index. In `isEnabled` and `getView` the same variable gets shifted to skip the spacer and bulletin rows, so it is hard to tell a list row from a leg index. The parameters should read as list positions, matching the Android framework names and the service bulletin adapter. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

The legs adapter's overrides of `getItem`, `getItemId`, `isEnabled` and `getView` all take `int i`. That name is worst in `isEnabled`. There, row 0 is the spacer that opens the map and stays enabled. The last row is disabled. When `JourneyUtils.hasServiceBulletins(journey)` is true, row 1 is the disruption row. Then `i` is reassigned to `i - 1` before `legIndex = i - 1` looks up the travel mode. A reader has to track which offset applies at each step. `getView` has the same two offsets: a bulletin shift and then `legIndex - 1` for the map item. Calling the parameter `position` makes clear that the incoming value is an adapter row and that `legIndex` is derived from it.

I am only renaming, which is why I am not restructuring anything. I could compute the leg index in one place or stop reassigning the parameter, but either change risks altering the comparisons against `getCount() - 1`, `0` and `1`. I keep every expression identical, with `position` substituted for `i`. That includes the in-place `position = position - 1` and `getItemId` still returning 0. The existing comments about the spacer and disruption rows still hold, so they stay as they are. The bulletin adapter gets the same rename so both adapters read alike.

No behaviour changes, so no new test is strictly required. If tests exist, they should still pass unchanged. The useful ones pin `isEnabled` for row 0, the last row and the bulletin row, and check that `getView` binds row 2 to leg 0 when bulletins are present. I still need to check that nothing else in the file refers to the old name.